Several tests read the script last run in a page with the same long expression: the Robolectric shadow of the system WebView that sits under the X5 one, asked for its last loaded URL. The scan test's helper does this too. I want it written once, so these tests read plainly and any later change to how a script is read touches a single place.

In the scan test, the helper feeds a QR code to the scanner and hands the result back to the web screen. It then returns shadowOf(system(web.getWebView())).getLastLoadedUrl(), which is the javascript: URL the page was last told to run. The JS bridge test and the WeChat share test repeat the same expression in their own assertions. Only system is imported from WebPageTest for this, so every caller is tied to how the X5 view wraps the Android one.

I am putting a lastScript(WebView) helper in WebPageTest that wraps the same shadow call, so behaviour stays the same. The scan helper returns lastScript(web.getWebView()) and imports lastScript in place of system, which it no longer uses. The other tests switch over in the same way, and their now-unused imports go. The existing assertions on the returned javascript: strings already pin this down, so no new test is needed. They should all still pass unchanged.